NamedVersion's toString currently goes through an ads webview refresh-task class, an odd dependency for a plain value type. Its string form should be built with the shared Objects toString helper, with name and version labelled the usual way, like the other common types.

Right now NamedVersion.toString builds a RefreshTask from the ads webview tasks package, calls add with the value first and the label second ("name", then getVersion() under "version"), and returns that object's toString. Using a webview refresh task to format a parcelable value class is unclear at best. It also ties this class to an unrelated package. The surrounding code is moving onto the com.google.android.gms.common types, for example the telemetry configuration classes that replace the app.gms.client ones in ResultDispatcher. So Objects.toStringHelper is the natural fit.

The helper takes arguments as label first, then value. Every add call has to be flipped, not just renamed. Otherwise the output puts labels and values the wrong way round. Only the RefreshTask import is dropped. The rest of the class, including equality and hashing on name plus resolved version, is left alone.

A test should pin down that toString shows the name and the resolved getVersion() value under the labels "name" and "version". I still need to check for other users of RefreshTask elsewhere.